The volunteer selection screen has two faults. The opt-out row says "I cannot/prefer not to Donate" when the screen is about volunteering. The "Still Needed:" label can also appear without its count. Users should see wording that fits volunteering and a count beside every "Still Needed" label.

In ExActionVolunteerSelectActivity, the adapter's item lookup returns a fixed string for the extra row at position equal to volunteerItems.size(). That row only exists when the screen is not a class summary and not in readOnlyMode. Its text reads "Donate", which was probably copied from a donation screen. I only need to change the wording to "Volunteer". The conditions that decide when the row appears stay as they are. Callers that compare against the old string probably need a look, for example a click handler.

In the view binding, the branch that shows "Still Needed:" makes holder.time visible but never touches holder.timeDisplay. If a recycled row or another branch hid timeDisplay, the label shows with no number under it. I'll make timeDisplay visible in that same branch rather than resetting visibility elsewhere. That keeps the other branch's handling unchanged. A test should check the opt-out row's text and that both views are visible whenever the still-needed count is shown.